The JSON response builders each fill their entity models through a different map-filling helper: fillEntityFromMap, populateFromMap, fillModel, fillPostEntityModel or mapToEntity. I want them all filled the same way, through the one shared entity-population routine, so parsing behaves the same across builders and stays in one place to maintain.

In RouterPlcModeSwitcBuilder, the method builds an empty HilinkPlcModelOEntityModel. When the response string is non-empty, it loads it into a map with JsonParser.loadJsonToMap and hands that map to JsonParser.fillEntityFromMap. Other builders do the same job through differently named JsonParser helpers. I don't want to keep adding JsonParser wrappers or pick one of them as the standard. The cafebabe package already has EntityParser.setEntityValue2, so I'll call that directly. JsonParser stays imported here because loadJsonToMap is still used.

The empty-string guard doesn't change, so an empty response still returns a default model instead of null. It still needs checking that setEntityValue2 fills the fields of HilinkPlcModelOEntityModel the same way fillEntityFromMap did. That covers field-name matching and type conversion, and whether fields missing from the map are left unset. The same swap applies to the LAN, QoS, privacy, hybrid, hunt, disk and smart-QoS builders. A test should feed a known JSON string and assert the populated fields, and also check that an empty string gives an unpopulated model.